When loading notifications fails, the whole list area disappears and the user has no way to retry. Separately, scrolling to the bottom sometimes fails to load the next page. The list should stay visible after an error so pull-to-refresh still works, and reaching the bottom should reliably fetch more.

Today onFailed hides the progress bar and also calls hide on swipeNotifs. That removes the swipe layout, and the list inside it, until a later success shows them again. After a failure the user therefore sees nothing to pull on, so the only retry path is gone. I want the swipe layout shown on failure instead of hidden, so pull-to-refresh stays available. isLoading still gets reset so a retry is allowed.

The bottom-reached callback only requests nextPageList when rvNotifications can still scroll down by 1, the limit is not reached, and no fetch is running. That scroll check is probably backwards, since at the bottom the list usually cannot scroll further. So I'm dropping it and relying on isLimitReached and isLoading alone. A test should pin down three things: the swipe layout is visible after onFailed; reaching the bottom calls nextPageList when the limit is not reached and no load is running; and no second fetch starts while isLoading is true.